The share handlers copy each saved field (valid_inputs, valid_detay, valid_detay2, valid_sonuc) into a throwaway local before building the shared text. The local names are misleading, for example "email" for the inputs, and the copies add clutter. The shared message should stay identical but read the fields directly.

In Concerete_volume's share path, the code builds a name line, then assigns valid_inputs, valid_detay, valid_detay2 and valid_sonuc to locals called email, detail1, detail2 and total. It concatenates those with blank-line separators into EXTRA_TEXT. The locals add nothing. They only alias the fields, and names like "email" misdescribe what is being sent. The same pattern appears in the other calculators (Hollow_tube, Channel_tr, Concerete_mixer, Angle_ru, Angle, Hexagonal_Bar, Angle_in), each with its own arbitrary names, so I'm removing it everywhere in one sweep.

I'm inlining the fields rather than renaming the locals, because a well-named local would just repeat the field name. The order of parts, the separators, the trailing dashed line and the date fallback all stay exactly as they are. A null field still concatenates as "null" and an empty one still leaves its line breaks, as before. A test should confirm the EXTRA_TEXT string is byte-for-byte unchanged for sample field values, including empty strings.